The weather page and related views look up resources by raw integer IDs, such as the retry spinner in the refresh handler. These break silently whenever resources are regenerated and are unreadable. They should reference the app's generated resource constants so lookups stay correct and self-describing.

RefreshHandler finds the retry spinner with findViewById(2131298828), casts it to RoundRefreshView, starts its animation, and reschedules itself after 3500 ms. That literal only works while the generated R class happens to assign the same value. Any change to resources can shift it, and then the cast either fails or hits the wrong view. WeatherPageView.initListeners uses the same literal to attach the click listener. Both sites should resolve to one named ID, R.id.weather_page_retry, so the handler animates exactly the view the page listens on.

I am importing com.ralrazo.UI1.R and swapping the literal, nothing more. The null check on owner.rootView and the delay stay as they are. The other literals in the weather page, VisibilityCheckRunnable, DaysCard, ActionGroupView and MsgLoadTask get the same treatment. For each one I need to confirm the name I pick matches what the literal actually resolved to. A test should inflate the page and check that the retry view is a RoundRefreshView that the handler can animate without a ClassCastException.